FinancialActivity calls getBaseContext() on a line of its own, right after storing the same value in ctx, and the result is thrown away. This happens in four places: before the token lookups in the network calls and before the first-open check during setup. The dead calls clutter the code and suggest they matter. They should go, and the activity should behave exactly as it does now.

In each of the four spots, the code assigns getBaseContext() to ctx. It then calls getBaseContext() again as a standalone statement and discards the result. Only ctx is used afterwards, for the "LoginData" token read and for the "FirstOpen" preferences. getBaseContext() is a plain getter with no side effect that this code depends on, so the extra call does nothing. The fix is to delete those four bare statements and leave everything else alone. That includes the "null" default token, the comments, and the ctx assignments.

I could go further and have each site call getSharedPreferences on the activity directly, but that changes which Context is used. That is a separate question, and I don't want this cleanup to carry behaviour risk. The same kind of tidying is happening in other activities, where single-use locals are being inlined. Here I keep ctx, because it is used right away. No new tests are needed. Existing behaviour should stay the same: token retrieval, the first-open flag write, and the verify and refresh flows. A quick smoke run of those paths should confirm nothing shifted.